The promotions lookup that returns null when no row matches is named getPromotionsById2. That name says nothing about how it differs from getPromotionsById, which returns a Flowable that emits nothing for a missing id. Callers have to read the DAO doc comment to choose between them. The nullable lookup should be renamed so its null-on-missing behaviour is clear from the name everywhere it is used. Behaviour stays the same.

The DAO has two queries with the same SQL, a select on promotionId with LIMIT 1. getPromotionsById wraps the result in a Flowable, and that Flowable never emits when the row is absent. getPromotionsById2 returns a nullable Promotion. The doc comment on the Flowable version already tells readers to use the "2" variant when a missing promotion must be detected. The suffix carries none of that, so the name is the problem, not the behaviour. I'm naming it getPromotionsByIdOrNull, following the Kotlin convention for nullable-returning lookups. I'm not folding the two into one method, because the Flowable version probably has reactive callers that depend on its semantics.

The rename has to go through every layer together. That means the Room DAO interface and its doc comment, the generated DAO implementation, the repository pass-through, and the callers in ProductsListViewModel: getPromotionsById, getPromotionsIdByProductCompetence, getPromotionsByIdBanner and showBannerPromotionAvailable. The SellingJobsTest helper promotionRow also needs it. All the view-model call sites already use ?.let, so the null handling stays exactly as it is. The SQL doesn't change and there's no schema or migration impact. The existing SellingJobsTest flows through promotionRow should keep passing unchanged. That is enough to confirm the rename didn't alter lookup results, including the missing-row case returning null. I should still search for any other references to the old name before finishing.